The real-mind setup survey list builder refers to a page-state type and to question and answer fields under names that no longer match the rest of the setup feature. The page, the view model and the action class are moving to the RealMindSetup-prefixed names and to the current MindSurvey and RecommendGroup field names. The builder has to follow along, so the feature compiles as one piece and the answered-order badges keep working.

Right now buildSurveyItems maps every MindSurvey to SurveyListPageUiState.QuestionItem, filled from question.questionId and question.shortTitle, and then appends SurveyListPageUiState.OpinionItem. The visibleAnswerOrder comes from the index of the first RecommendGroup whose questionId matches and whose answers list is non-empty, plus one, and it stays null when no such group exists. The surrounding code is moving on. The action class now holds OpenSelector with RealMindSetupSurveyListPageUiState.Survey, and the page takes a RealMindSetupSurveyListPageUiState. The builder still names the old types, so it no longer lines up with the rest.

I keep the logic exactly as it is and change only the names. The item types become Survey and Opinion under RealMindSetupSurveyListPageUiState. The fields become question.id and question.shortName, fed into a parameter called shortTitle. The answer check reads answerIds. I could add a typealias for the old names, but the other files already use the new ones, so a straight rename is cleaner. I still need to confirm that MindSurvey.question and RecommendGroup really expose id, shortName and answerIds. A test should pin down these cases: an answered question gets a 1-based order, an unanswered one or one with empty answerIds gets null, and the Opinion item is always last, even when the survey list is empty.